View lookups across the SDK resolve resource ids by name through several inconsistently named ResourceUtils helpers. Examples are getId, getIdByName, getLayout and getLayoutId. This makes it unclear which helper to use for what, and it invites mistakes. In the auto-login controller, the account, login-type, loading, dots, change-account and body views should resolve through the single agreed view-id lookup, matching the rest of the codebase.

Right now onCreateView in AutoLoginController inflates bdp_view_controller_account_login_auto through ResourceUtils.getLayoutId. It then binds lin_account, txt_login_type, txt_now_logining, txt_now_logining_point, btn_change_account and auto_login_body through ResourceUtils.getId. Other controllers and dialogs do the same kind of lookup with getId or getIdByName, so callers spell the same operation several ways. The cleanup settles on getViewId for view ids, and I'm moving every call site over, this controller included. The layout lookup already uses getLayoutId, so it stays as it is. I'm keeping the change mechanical: same names, same context argument (activity, and getActivity() for the dots text), same casts. Nothing else in the method is touched.

Other files change in the same sweep. Several controllers, dialogs and pay-center views switch from getId or getIdByName to getViewId. One controller also moves from DisplayUtils to DeviceUtils. Before the old helpers are dropped, I still need to grep for any remaining getId callers. A sensible check is that each named id still resolves to a nonzero value. Opening the auto-login screen should bind all six views without a null.